The bank transfer request sends a truncated transaction time. The device returns yyyyMMddHHmmss, but CTXN_TM carries only hours and minutes, with the seconds dropped. The host expects HHmmss alongside an MMdd CTXN_DT. The request should carry the full time-of-day so it matches what the host expects.

Today onGetDateTimeSucc appends time1.substring(4, 12), eight characters starting after the four-digit year. For a yyyyMMddHHmmss string that is MMddHHmm. Later, CTXN_DT and CTXN_DT_13 take time.substring(0, 4), which is MMdd, and CTXN_TM takes time.substring(4), which ends up as only HHmm. The end index is too short by two. Widening it to 14 makes the buffer MMddHHmmss. The CTXN_DT split stays correct with no change, and CTXN_TM becomes HHmmss.

The comments describe the old eight-character behaviour with a placeholder alphabet, so I rewrite them in date-format terms. The same substring sits in the credit-card controller and probably in other transaction controllers, so I fix those too. The end index assumes time1 has at least 14 characters, or substring throws. A test should feed a fixed yyyyMMddHHmmss value and check that CTXN_DT is MMdd and CTXN_TM is six-digit HHmmss.